The workflow action logger builds its breadcrumb text by passing each value (child output, props, old and new state, output) to the shared log-string helper as an argument. That helper is being reworked into a receiver-style call on any value, including null, so that values can supply their own short log text. The action logger must keep dropping the same WORKFLOW_ACTION breadcrumbs, with the same keys and content, once the helper is called that way.

Right now ActionLogger fills a metadata map for each action: parents, render pass, the child output if any, and, outside workers, the action name, non-Unit props, and either one state entry (when old equals new) or an oldState/newState pair. Then it adds the output and drops a WORKFLOW_ACTION breadcrumb. The child output, props, state and output values go through getLogString(x). Since the helper now works as an extension on Any?, the simplest fit is to switch each call site to x.getLogString() and leave the structure, conditions and keys alone. Adding a parallel wrapper would only give two spellings for the same thing. The logString property is another option, but the function form keeps these lines closest to what they are now. I also plan to import RenderContextInterceptor and WorkflowSession as nested names so the interceptor signatures can use the short forms.

Nulls need care. childOutput and output are already unwrapped with ?.let. The state and props values may be nullable, so the extension has to accept Any?, which it probably does. A test should pin the breadcrumb shape for a real runtime: one WORKFLOW_RENDER per render pass with runner and render pass keys, and a WORKFLOW_ACTION with workflow, action(add), and indented oldState/newState values. It should also cover the child-output relay and the worker-driven case, where action, props and state are left out.